In the month-package purchase page, the service-item bottom sheet misleads users when it is reopened. If someone picks an item (say the 6-month one), closes the sheet by tapping beside it, and opens it again, the sheet shows the first item's price and title but still submits the earlier pick to payment. The gift image shortcut still points at the old item too. Also, picking an item without a gift after one with a gift leaves the old price in place. What the sheet shows must match what gets paid for, in both package sheets.

The sheet-opening method shows the dialog and then fills it, once for the expert-team package path and once for the regular path. When the adapter is null, it is a fresh opening: item 0 is marked selected, becomes the only entry of serviceItemListBeans, and supplies servpItemId. When the adapter already exists, the reuse branch only recomputes popPrice, the title and the list data from item 0. It leaves each item's status, serviceItemListBeans, servpItemId and the field in exactly as the last tap left them.

That is the cause. After a user taps the second item and cancels, reopening shows item 0's price and title. But the selection state underneath still belongs to the second item, so popSubmit sends the wrong servpItemId. The display and the state disagree. The shop image has the same issue, because in still holds the index of the last gifted item tapped.

I could make the reuse branch show the previous pick instead, but the rest of the reuse branch already rebuilds everything from item 0. The fresh path also starts from item 0, and the field docs describe item 0 as the starting point. The smaller, consistent fix is to make every opening start from item 0. In each reuse branch I clear status on every item, set item 0's status to 1, rebuild serviceItemListBeans with only item 0, and set servpItemId from it. I reset in to 0 once per opening, after the show/create split, so it covers both package types. I also update the comments on in and servpItemId to say they reset on each opening, and not only when an adapter is created.

The second bug is in the item-tap listeners. When the tapped item has a giftDto, price becomes base_price plus the gift price and in moves. When there is no gift, price is not touched, so it keeps whatever an earlier gifted tap set. In both listeners I add an else branch that sets price to the item's base_price alone, and I update the listener comment to match. I leave in unchanged for gift-less items, as the field doc says.

There are edge cases. The reuse branches guard item 0 against a null serviceItemList before reading its price. My reset reads the list before that guard, so I should check whether that list can ever be null or empty once an adapter exists. Probably not, because the adapter was built from item 0 on first opening, but it is worth a look. The status flags live on the shared serviceItemList beans, so the adapter will render item 0 as picked once its data is refreshed. I should confirm the reuse branch's data refresh really redraws the rows.

The test should use Robolectric with a stubbed studio that has two expert-team items: id 11 as 12 months at 100, and id 12 as 6 months at 60. It opens the sheet, binds and clicks the 6-month row, cancels the dialog, then idles the main looper so the click guard lets the next click through. It reopens the sheet and submits. The started activity should be PayForFollowUpActivity with servpItemId 11 and the title "随访 (12 月 )". A similar check for the regular path and for gift-less price would be worth adding later.